Several places, including the error dialog's exit button, get the top activity through `a_2.h()`, an unclear name that says nothing about what it returns. Callers should use `ActivityUtils.getTopActivity()` instead, so the code and its comments read plainly and stay easy to maintain.

In this dialog the exit button's `doClick` handler checks `errorCount > 3`. Once that holds, it logs a warning and calls `a_2.h().finish()` to close the top activity as a fallback. Otherwise it goes to `AdServiceProvider.getService()`. The comment above it also names `a_2.h()`, so a reader has to look up what that call does. I'll switch the import to `ActivityUtils`, call `getTopActivity()`, and update the comment so it names the same call. The threshold and click flow stay the same.

The same call appears in the web interceptors, home pop chains, dialog services, try-see state, share-task dialogs and the permission activity. Those move together, and `f` and `n0_2` become `BarUtils` and `Utils`. I still need to confirm that `getTopActivity()` returns the same activity `a_2.h()` did. Here the result is used without a null check, while some other callers use `?.`, so I'll check its nullability too. A test should confirm that a fifth click finishes the top activity, and a build should show no `a_2` references left.